Several public fields on the ad controller have names that say something different from what they hold. One called a listener is really the AdMob banner view. A "native" holder is really an interstitial. A "banner retry" flag actually triggers a native-ad reload. The retry counters really track clicks and ad frequency. Rename these so each name matches its contents, with no change in behaviour. The wrong names make the ad flow easy to misread and risky to change.

In the failure callback, error code 0 with the config key in the message sets holder.bannerRetryPending. Otherwise it builds a fallback com.google.android.gms.ads.AdView in holder.adListener, sizes it as an anchored adaptive banner, attaches a FallbackAdListener and loads it. This listener is attached with withAdListener on the native AdLoader, so the pending flag really belongs to the native path. MainActivity reacts to it by calling reloadBannerAd, and that method calls peerLoader.loadAd, which is the native AdLoader. So "banner retry" is wrong. In the same way, nativeAdHolder is an InterstitialAd, reloadNativeAd loads that interstitial, retryCount works as an ad frequency, AppConfig.maxRetries counts connect taps, and featureFlag actually means ads are disabled.

I am choosing pure renames and no restructuring. I want the control flow to stay exactly as it is, so the change is easy to review. In this file that means nativeAdPending replaces bannerRetryPending, and admobBanner replaces adListener everywhere the fallback view is built, sized, given a listener and loaded. AdController, MainActivity and FallbackAdListener have to move in step. Every other reference in the project probably needs a look too, including any string-based access. A test should pin down two things. An error-code-0 failure must still only set the pending flag, and a later activity result must then start the native load. The fallback banner must still end up in adContainer once it has loaded.